The find-page fans-club entrance card is full of redundant casts. Each entrance item is pulled out of the item list and cast to FindPageEntranceInfo.EntranceItem, and the Gson result is cast to FindPageEntranceInfo, even though those are already the static types. The same noise shows up in neighbouring find-page cards and fragments. It clutters the code and triggers IDE "redundant cast" warnings, which hide the warnings that matter. I want these unnecessary casts gone, with tile binding, statistics, click handling and the parse result all behaving exactly as they do now.

In the entrance card's bind code, each of the three tiles runs only when the size of getEntranceItems() is at least 1, 2 or 3. Each one reads the item at index 0, 1 or 2 and casts it to FindPageEntranceInfo.EntranceItem. In the parse method, the result of new Gson().fromJson(jsonObject.toString(), FindPageEntranceInfo.class) is cast to FindPageEntranceInfo. The class-literal overload of fromJson is generic and already returns that type. The list access casts only help if getEntranceItems() returns a raw or loosely typed list. So I still need to confirm that its declared return type is parameterized with EntranceItem. If it is, dropping the cast compiles to the same bytecode. If it isn't, the cast is still needed, and removing it would break the build.

I'm keeping the (IStatistical) casts passed to StatisticsBinder.bindStatistical. Whether EntranceItem itself implements IStatistical needs a look. If it doesn't, that cast matters, either for choosing an overload or for a runtime check. This is cleanup, not a behaviour change. The null and empty guards, the size thresholds and the result rule stay as they are: result is true when entranceInfo and its item list are both non-null.

The same kind of cleanup applies to the nearby files: the (String) on the iterator of a String list, the (View) on itemViews.get(i), the (BaseCard) on getCards().get(index), and an (int) around an expression that is probably already integer arithmetic. For that last one, I need to check that YWCommonUtil.dpToPx returns an int. If it returns a float, the (int) is required, because without it the float result can't be assigned to layoutParams.height. There's nothing new to test. A compile plus the existing parse and bind behaviour is the check: an empty item list still parses as success and binds no tiles, and a missing list still fails.